Tab positions in the navigation menu are hard-coded as bare integers, such as 4 for the settings tab in the PIN screen's fallback and 0 for the first tab elsewhere. That is hard to read and fragile if the tab order changes. Every tab reference should go through the navigation menu's named tab indices.

When no "tab" extra arrives, EnterPinActivity falls back to the literal 4, which is meant to be the settings tab. The same pattern appears elsewhere. NavigationMenu defaults KEY_TAB to 0 and resets to tab 0 on resume when the account has changed. LoginActivity puts 0 into the "tab" extra, and ReclickableTabHost compares the index against 0. NavigationMenu already has named indices such as TAB_BRIBETOR, and ReclickableTabHost already uses it when it builds its intent. So the cleanest fix is to use those names everywhere rather than add new ones, and in EnterPinActivity to default to NavigationMenu.TAB_SETTINGS. That needs an import of NavigationMenu.

Behaviour should not change. I still need to confirm that TAB_SETTINGS really equals 4 and TAB_BRIBETOR equals 0. Otherwise the PIN fallback or the first-tab logic would quietly move. A test should check that EnterPinActivity, started without a "tab" extra, still routes to the settings tab.